StartActivity still refers to an unclear pair type, `h.k_2`, for the empty argument array it passes when it opens LauncherActivity. That type no longer lines up with the rest of the project. The launch path should build against the real `kotlin.Pair` type and behave exactly as before: the privacy dialog first, then the launcher.

Today StartActivity calls `PrivacyDialog.showPrivacy`, which reports whether a dialog was shown. The launcher can open from two places. One is `onPositiveClick`, after the user accepts the dialog. The other is straight away, when no dialog appeared. Both call `org.jetbrains.anko.c.a.c(StartActivity.this, LauncherActivity.class, new k_2[]{})` and then `finish()`. The `k_2` array carries no extras, but its element type has to match the parameter type of that anko helper. The surrounding code is moving from names like `f.b.a.k_2` to `KPermission` and from `e.n.a.l` to `MultiDex`, so `h.k_2` is probably no longer the correct type here. The fix is to import `kotlin.Pair` and pass `new Pair[]{}` at both call sites. I keep the anko helper and the control flow exactly as they are and do not rewrite the launch with a plain Intent, because this task is only about the type.

Whether the anko call itself still resolves needs a look elsewhere. A test should run StartActivity under Robolectric. It should check that the application is `App`, that the latest dialog is showing, and that the activity has not finished while the dialog is up.